GameScreen carries several casts that do nothing: converting a char difference to int, converting integer divisions to int, and casting an ImageTextButton to ImageTextButton. They add noise to code that is already hard to follow, such as arena parsing, sack column picking, background selection and the power-up button styles, and they trigger redundant-cast warnings. The goal is to remove these casts so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same. The same cleanup is wanted in the other screens and in Level, where similar casts appear.

Each cast in GameScreen is already a no-op. In the arena loader, c - '0' subtracts two chars, which in Java is already an int, so arena.add gets the same boxed Integer with or without the (int). wM must be an int, because it is used inside str.charAt((wM + 2) * i + j). So wM / 2 in the sack loop bound is already integer division, and the (int) around it changes nothing. Likewise, level/(Main.lvl.maxLvl/4) is used directly as an array index into Main.lvl.bg, so both operands are ints and the truncation was already happening. In the power-up button code, b is declared as ImageTextButton (pwsB[k]), so casting it to ImageTextButton again is pure noise.

I'm only dropping the casts, not reworking anything around them. The tempting extra step, such as replacing the bg index arithmetic with something that guards against maxLvl below 4, or folding bbt into b, would change behaviour or widen the scope, and this cleanup should stay strictly neutral. The one risk is a cast that looks redundant but isn't, where removing it would turn float division into int division or the other way round. For every spot in this file, the operands are already of the type the cast named. In the other files I only drop a float cast when another float operand, or an existing cast, still keeps the expression in float arithmetic. The AtlasRegion casts in Level can go only because findRegions already returns AtlasRegion elements.

A test should confirm that nothing moved: the arena grid parses to the same 0 and 1 values, the sack loop still runs wM / 2 times, and the background index for a given level and maxLvl is unchanged. With maxLvl 40, level 25 should still pick index 2.